Pressing Back on the premium upgrade page does not leave the screen. The user stays trapped on the page. When there is nothing to go back to inside the page, Back should close the screen as it does elsewhere, and the premium test should verify this.

Today onBackPressed in the premium controller closes the drawer if it is open. Otherwise, with or without a drawer layout, it always calls goBackHandle. It never falls through to the activity's own back behaviour. goBackHandle probably walks the page's in-app history, so on the bare upgrade page there is nothing for it to pop and the activity never finishes. I'll check the fragment manager's back stack count first. When it is zero, I'll call super.onBackPressed. Otherwise I'll keep calling goBackHandle. I'll do this in both branches, with and without mDrawerLayout, and keep the open drawer closing first. That way the in-app navigation still works whenever there is something to go back to.

In the test, I'll keep the Activity that premium() returns in the existing upgrade-page test. After the taps it already makes, I'll call onBackPressed on it and assert isFinishing. The test should rely on the fragment back stack being empty at that point, even after the upgrade and other-user taps. That needs a look if those taps push fragments.